SubscribeAdapter calls its HTTP client, its OkHttp request type and its event bus through short, unclear names (d_2, s0, f_2). That makes the follow/unfollow request path hard to read and keeps it out of line with the other adapters being cleaned up alongside it. The code should read in terms of the real library APIs, and the request, callback and event behaviour should stay exactly as it is.

Today the attention toggle in SubscribeAdapter builds an authRequest and sends it with d_2.j().c(url).e(body).d().b(instance). The callback's onBefore takes an s0, and after a successful toggle it calls f_2.c().j(41). Nobody can tell from those names what happens. The chain looks like a POST with a string body run through a callback, the parameter is the OkHttp Request, and the last call probably posts event 41 on the default EventBus. SubscribeSetAdapter, BiddingRecycleAdapter, MonitorAdapter and MonitorAddAdapter get the same mapping: postString().url().content().build().execute(), okhttp3.Request, and EventBus.getDefault().post(). I'll apply it here so all of them agree.

I'm not changing any logic. The URL, the body, the 300 ms delayed dialog, the attention-state flip and the event code 41 all stay as they are. The onBefore override has to match the callback base class's signature exactly, or it stops overriding. The new imports replace the three old ones. Whatever listens for 41 should still receive an Integer from the same bus, and that needs a look. A test should check that toggling sends one POST with authRequest's body, flips attentionState and the icon, and posts 41.